StartTest and AppStart both copy the same steps: start the splash screen, keep idling the main looper until it opens the next screen, then take that intent. Having the duplicate means any change to how the splash is driven must be made twice. I want one shared way to follow the splash to the screen it opens, so the two starts cannot drift apart.

Both splashOpensMainWhichListsTheVenuesNearTheFix in StartTest and the start in AppStart build SplashActivity with Robolectric. Each then calls Harness.waitFor with a callable that idles the main looper for one second and checks peekNextStartedActivity, and finally takes getNextStartedActivity. Harness already holds the waiting loop and the location stub, so following the splash belongs there too. I will add a static Harness.followSplash that does exactly those steps and returns the Intent. That is better than a base class or JUnit rule, because AppStart is not structured like the test class, and a plain helper fits how both already call Harness.

The polling logic has to stay the same: idle for one second on each pass, stop when a started activity is present, and rely on waitFor's timeout if none ever appears. followSplash declares throws Exception, and the callers already do too. After the move, each caller can drop its shadowOf, Looper and Duration imports, while Harness picks up Intent, Robolectric and Duration. The existing assertion that the next component is MainActivity, plus the venue-list checks, already pin the behaviour, so I don't need a new test.